On the map, `onDown` reports the touch position to `callback.onUp` using the cached first-pointer coordinates. Those are only refreshed on events with two or more pointers, so after single-finger touches the callback can receive stale positions. It should get the position of the press that is actually happening.

Right now `handleTouch` caches the first two pointers only when an event carries two or more of them. `onDown` then passes `firstX` and `firstY` to `callback.onUp`. A plain one-finger press never updates that cache. So `onDown` gets whatever the last multi-touch gesture left there, or the initial values if no multi-touch has happened yet. The `MotionEvent` handed to `onDown` already holds the down position, so I'll use `e.getX()` and `e.getY()`. That is correct for single-finger downs and needs no change to the cache.

I'd rather not widen the cache to single-pointer events, because pinch and two-finger tap depend on its current meaning. Once `onDown` no longer reads the cache, the comment in `handleTouch` should list only pinch and two-finger tap as readers. A test should do a two-finger pinch, then a single tap somewhere else, and assert that `onUp` receives the tap's coordinates rather than the pinch's.